When adding a participant, the server's answer (added, already in this group, already in another group) is shown in a dialog, but the add screen closes at the same moment. The user barely sees the message and has to reopen the form to fix a mistaken email. The screen should stay open under the result dialog. A success should close it once the user confirms. After a "user already in this group" or "user in another group" reply, the user should be able to correct the form.

In the response handling of ViewProfileAdd, the switch on dialogProgress picks dialog 6 for code 56 (user in another group), dialog 7 for 55 (already in this group) and dialog 5 otherwise. Every branch calls showDialog, then finish(), then returns. Finishing right after showDialog tears down the activity that owns the dialog. The result is lost, and the user cannot amend the email after a refusal. I'll drop the finish() calls and keep the return statements so nothing falls through into case 92. Closing on success then moves to dialog 5's OK handler, which should set RESULT_OK and finish. That listener is probably the confirm listener in ProfileAddSubmitListener and still needs a look to make sure it does this. Dialogs 6 and 7 should only dismiss. I'm updating the comment at the top of case 56 to say the screen stays open.

While here, I'm typing users as ArrayList<MemberItem>, matching the participant rows ViewMain now builds. Callers that cast elements should still compile.

A test should pin down several things. After a 55 or 56 reply the activity is not finishing and its fields keep their values. After the default reply, dialog 5 is showing and the activity is not finished yet. Only confirming dialog 5 returns RESULT_OK, so ViewMain reloads the group.